The dismiss listener still refers to the old folder-dialog class and to the status dialog's old handler field. Both were renamed elsewhere in the project, so this file no longer compiles. It should use the current names and behave exactly as before.

Right now DismissListener3 casts its target to NetworkFolderDialog in case 0. It then moves focus back to phoneButton and closes the task and clears it. In the status-dialog case it runs dismissAction and then clears pending work through statusDialog.handler. Other code has moved on. PhoneSetupTask2 and MultiTaskRunnable now work with SmbFolderDialog, and PhoneSetupTask2 registers this class directly as the child dialog's dismiss listener with kind 0. The status dialog's handler field now seems to be called mainHandler. Because of that, both references here are stale.

I'm only swapping in the new names: the cast becomes SmbFolderDialog, and the cleanup call becomes mainHandler.removeCallbacksAndMessages(null). The order stays the same, with dismissAction running before callbacks are removed. I still need to check that SmbFolderDialog exposes phoneButton and the task field this case uses. A test should dismiss the child dialog and confirm that focus returns to phoneButton and that the task is closed only once.